Rich text layout and drawing have several related faults. A text that ends in a link (code 0 followed by its target byte) does not come out with that link recorded correctly. After the first centred line in a justified box, every later row loses its justification. Alignment 3 draws text at the wrong position. The String form of setText ignores the font it is given. Stripping a section can skip the byte that follows it, and the height measure always uses font 1's line height. Help and about screens depend on all of this, so it should work for every font and alignment.

The layout loops in RichText run one step past the end, to pos equal to the text length, so that the last word and line get flushed. On that extra pass ch is not reloaded and keeps whatever the loop last left in it. The anchor branch only tests ch == 0. When the text ends in a link, the pass past the end can probably enter that branch again, padding lines and reading a target beyond the array. So the anchor that the caller sees is wrong or missing. The fix is to accept the marker only while pos is still inside the text. I make that change in both layout paths, the one that tests against text.length and the one that tests against bytes.length, so the flush still runs.

In the section-stripping code, after a section is cut out and bytes is replaced by the shorter array, pos is reset to 0 and sectionStart to -1. The loop's own increment then moves pos to 1, so byte 0 of the new array is never examined. The reset belongs at -1, so the increment lands on 0. Both stripping branches have the same reset and need the same fix.

The row loop in the justified renderer handles a line that starts with code 4 by setting justify to false. That is a method-wide flag, so one centred heading switches justification off for every row after it. A local justifyRow, copied from justify at the top of each row and cleared for a centred row, keeps the effect to that row. The pen advance after each word then reads justifyRow. I keep the rest of that condition unchanged: the next line must exist and have more than one word or a first word longer than 3 bytes.

In draw, the measuring pass that fills lineWidths only runs for alignments 1 and 2. Alignment 3 still subtracts lineWidths[row], but it reads widths that were never measured for this text, and its x coordinate also adds x twice. I treat 3 as a right alignment like 2. It joins the measuring condition, and its drawRegion call uses x + penX + glyphOffsetX - lineWidths[row], the same as case 2. The doc comments on lineWidths and draw change to say alignments 1 to 3 and "2 and 3 right-align". The nine-line-feed limit set by the ten-entry array stays as it is.

Two smaller faults remain. The String overload of setText converts the value to bytes but passes 0 as the font, so any caller that asks for another font gets font 0's metrics and character mapping. It should pass font through. The measure near the end of the file returns rows * lineHeight[1] whatever font it was called with. It should use lineHeight[font]. TextLayout and TextRenderer contain the same logic and get matching fixes. Any callers that relied on the old font-1 height, or on alignment 3's old position, probably still need a look.

The test should lay out a short text ending in a link, such as "See " followed by 0 and 2, with setText at 175 by 100. It should assert that getAnchors()[0][1] is 2. Beyond that, useful checks are a text with a centred line followed by ordinary lines, where the later rows must still take the justified gap. A stripped section should be followed directly by content, to show that its first byte survives. And an alignment-3 draw should match the alignment-2 draw.